Activity header and item views, and the card details screen, can crash or misbehave when an activity has no users. The name-display check tests the wrong field, and tapping the avatar or username reads the first user without checking that one exists. An activity with an empty or missing users list should show no name and ignore the tap instead of crashing.

The header view holder checks `item.user != null` and then reads `item.users.size()` and `item.users.get(0)`. So the guard checks a different field from the one it uses. If `user` is set but `users` is null, it throws. If `user` is null, it hides a name that could be shown. `onAvatarUserClick` only checks `listener` and `activityItem` before calling `users.get(0)`, so an empty or null list crashes the tap.

I'll make the name check test `users` itself for null and non-empty. I'll give the click handler the same guard, so the tap does nothing when there is no first user. The same mistake appears in the item view holder, `ActivityViewHolder`, and `CardDetailsActivity.onUserAvatarClick`, so I'll fix those in the same way. Tests should cover an item with null `users`, an empty list, and one with a user. For each, check the displayed name and that the listener is called only in the last case.